The minute-resolution timestamps that TimeLogger produces are wrong. Each formatting method (formatNow, formatTimestamp, formatMinute, formatStamp, and the one near the top of the class) returns a date far in the future instead of the current date and time. Log entries and anything else that relies on these strings become useless. The wanted outcome is that every one of these methods returns the actual current moment in "yyyy-MM-dd HH:mm" form, in the default time zone.

Every method here reads System.currentTimeMillis(), which is already epoch milliseconds, and stores it in a variable named milliseconds. It then multiplies by 1000 before passing it to SimpleDateFormat.format. format treats a Number as epoch milliseconds, so the times-1000 scales the value as if it were seconds. The result lands tens of thousands of years ahead, and it is printed with a four-digit-pattern year. That scaling is the whole bug. The fix is to pass milliseconds straight through. Switching the call to a seconds source would add churn for no benefit, since the variable name already describes milliseconds.

The same expression is copied into five methods, and each one needs the identical correction so that none is left inconsistent. The try/catch returning an empty string stays as it is. The pattern and the reliance on the default time zone also stay unchanged. A test should freeze or bracket the clock: capture the time before and after the call, format both with the same pattern, and check that the result equals one of them. A simpler check is that the year parses to the current year. It is probably also worth looking at whether other callers in the project compensate for the inflated value.